The camera view code tests its view kind with bare integers 0 to 3. These numbers mean "hand the view back", "forced third person", "forced first person" and "player's view with dynamic field of view", and they have to agree with what the server sends in the VFX protocol. Nothing in the code ties the two together. A reader has to decode the numbers from comments, and a protocol change could quietly break the match. The view logic should refer to the protocol's own named values for these kinds, as other client code is to do for its codes, with no change in behaviour.

Right now `Vue` keeps `genre` as an int and compares it against literals everywhere. In `ordre`, `etaitTroisieme` is true for 1 or 2, and 0 fades all six targets in `vers` to zero and hands the camera back. Genre 3 calls `rendreLaVue`. The camera-mode switch maps 1 to `THIRD_PERSON_BACK` and 2 to `FIRST_PERSON`. `troisieme()` checks 1 and `active()` checks for anything other than 0. The FOV shortcut needs genre 0, `pose` clears its smoothing for anything but 1, and `resume()` labels 1, 2 and 3. Only the comments say what each number means, and the protocol that produces `ordre.genre()` is the real owner of those values.

The actual problem is coupling. The values come over the wire in `ProtocoleVfx`, and the client elsewhere is to move to named protocol constants: light modes in `Lumieres`, cinematic options in `Cine`, `CarteVue` and `VueMenu`, sound flags, camera options, gestures and effect kinds. I want the view kinds to follow the same pattern, so I'll use `ProtocoleVfx.V_RENDRE`, `V_TROISIEME`, `V_PREMIERE` and `V_LIBRE` for 0, 1, 2 and 3. Local constants inside `Vue` would read just as well. But they would copy the protocol rather than reference it, which brings back the drift risk I'm trying to remove.

Two constraints come with this. First, `resume()` and the camera-mode selection use switch case labels, so these fields must be compile-time constants: `static final int` with literal initialisers. I need to check that in `ProtocoleVfx`. Second, the values must be exactly 0, 1, 2 and 3 in that mapping, or behaviour shifts without any error. The mapping to check is 1 for third person and 2 for first person. `etaitTroisieme` is a slightly misleading name because it covers both forced modes, but I'm keeping its meaning unchanged: true for third person or first person. The comments still describe genres by number, and they stay accurate as long as the values hold, so I'm leaving them. The `default` branches still cover any unknown value, which keeps the current fallback for out-of-range genres.

Besides `Vue`, the protocol class has to declare these four constants, probably next to the other families like `L_*`, `CINE_*` and `G_*`. I'll also look for other client code that compares a view genre against literals, so the conversion is consistent.

A test should check that the constants equal 0, 1, 2 and 3, so any protocol renumbering shows up. It should also feed an order of each genre and check the results. `troisieme()` should be true only for third person and `active()` false only for the hand-back genre. Each `resume()` string should appear for its genre, with the default text for an unknown value. `pose` should return null outside third person, and `fov` should return the base unchanged in the resting case.